The icon classes in this package do not build against the graphics and runtime library the project links with. The PhotoSizeSelectActual icon, like Science, Brightness5 and the other icon classes, still calls path-building, dp-conversion and null-check members by long names such as moveTo, curveToRelative, getDp and checkNotNull. The library exposes them under different names, and other calls in the same files already use those names. Each icon should compile and produce exactly the same vector as today: the same name, size, viewport, fill and path geometry, still cached after the first build.

The getter in PhotoSizeSelectActualKt reads cachedIcon once. If the value is non-null, it null-checks and returns it. Otherwise it builds an ImageVector named "Outlined.PhotoSizeSelectActual" with a 24dp square and a 24 by 24 viewport. It takes the fill type from VectorKt.c(), a SolidColor from Color.Companion.a(), and stroke cap and join from their Companion.a() calls. A PathBuilder then traces three closed subpaths, the result goes through the builder's d(...).f() chain, and the vector is stored in cachedIcon before it is returned. All of that logic is fine. The trouble is that half the calls use one naming scheme and half use another.

The short-named calls (VectorKt.c, Color.Companion.a, the builder's d and f) already match the library we build against. The long-named ones do not: Intrinsics.checkNotNull, DpKt.getDp, and the PathBuilder methods moveTo, lineTo, curveTo, curveToRelative, lineToRelative, horizontalLineToRelative, verticalLineToRelative, close and getNodes. In that library these are probably Intrinsics.m, Dp.g, and PathBuilder k, i, d, e, j, h, t, c and f. I'll map each call one for one and keep every argument exactly as it is. The mapping needs care because both curveTo and curveToRelative take six floats, as do d and e, so a wrong swap would still compile and quietly bend the shape. The same goes for lineTo and lineToRelative, which become i and j. The comment that mentions pathBuilder.close() should name c() so it stays accurate.

I considered adding a small adapter layer with the old readable names that forwards to the short ones. That would keep the icon code pleasant to read, but it adds an indirection to dozens of generated-looking files. It would also leave two vocabularies side by side, which the short calls already in these files suggest we don't want. Using the library's names directly is the smaller, more consistent fix.

The import block comes out as well. The fully qualified androidx and kotlin imports point at names we no longer use in that form, such as DpKt, so they would either be stale or clash. I still need to check how ImageVector, PathBuilder, SolidColor, StrokeCap, StrokeJoin, VectorKt, Intrinsics, Dp and Color resolve once the imports are gone, probably from the same package or the compilation setup. The Science icon still carries SourceDebugExtension, and Brightness5 still carries Nullable, so those annotations need to resolve the same way.

The same treatment applies to the sibling icon files, and they use a few calls this one doesn't. Science and Brightness5 also use verticalLineTo and horizontalLineTo, which become s and g. I need to confirm that g on PathBuilder is the absolute horizontal line and is not confused with Dp.g, which is a different class. The builder's d call with mask 14336 and the trailing f() stays untouched. The cache-first-then-return ordering also stays untouched, so a second call still skips path building.

A test should build each icon and compare its path node list against the expected sequence: three close nodes for this icon, the exact coordinates such as the move to 21, 3 and the relative curves, and relative versus absolute node types in the right places. It should also check the name, the 24dp default size, the viewport, and that two calls return the same cached instance.